Several Robolectric UI tests each carry their own private copy of the same "run the main looper until a condition holds" loop. The repetition-training flow test has one, and so do the create-word, word-selection, battles and jungle-list tests, with slightly different iteration counts, clock steps and sleeps. The copies drift apart and every new screen test adds another. I want one shared way to wait for asynchronous UI state in these tests. Each test should still be able to say how far the clock moves per step, and all of them should keep behaving as they do now.

In RepetitionTrainingFlowFragmentTest, a private `waitFor(condition)` loops 100 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, checks the condition, returns early if the condition holds, and otherwise sleeps 50 ms. The test uses it at every asynchronous step. It waits for the description dialog, for each question word to appear in `txtQuestionValue`, for the finish fragment, for the result rows, for the continue button to become visible, and for the question "house" after restarting. The sibling tests carry near-identical copies. The create-word and word-selection tests advance the clock by 100 ms. The battles and jungle tests call plain `idle()` for 50 passes with a 100 ms sleep, and they also duplicate a `texts(view)` walker.

The loop has to exist because the app's network replies arrive on other threads, so idling the looper once is not enough. Some screens also wait on timers, such as the typing pause before the translation lookup or the training animations, and those only move forward if the Robolectric clock is advanced. Those two needs explain the variants: some tests advance the clock and some only idle.

I plan to put a single top-level `waitUntil(advance, condition)` in the test sources under `com.quavolio.android.app`, with `advance` defaulting to `Duration.ZERO`. When `advance` is zero it calls `idle()`, and otherwise it calls `idleFor(advance)`. It runs at most 100 passes with a 100 ms sleep between them and returns whether the condition came to hold. I choose an explicit duration parameter over a separate function for each style so the one loop covers both kinds of caller. The repetition test passes `Duration.ofMillis(500)` at every call, which keeps its clock step unchanged. I am also adding a `waitFor(advance, get)` that hands back the first non-null value, plus the shared `texts(view)`.

Behaviour does shift slightly. In this test the real sleep between passes goes from 50 ms to 100 ms, so the worst-case wall time roughly doubles. The clock advance per pass and the 100-pass limit stay the same. For the battles and jungle tests the pass count rises from 50 to 100. This is acceptable because it only matters when a test is about to fail anyway. The boolean result is new, but this test ignores it, just as it ignored the old unit return. On a timeout it still fails on the next `!!` or assertion, for example `description()!!` or `mechanics()!!`, exactly as it does today. A name clash is worth checking: the shared `waitFor` has a different shape from the tests' private `waitFor(root, condition)`. The battles and jungle tests keep their private wrapper, now delegating to `waitUntil { condition(texts(root)) }`, and overload resolution should pick the local one.

In this file, the private helper, the `Looper` import and the `shadowOf` import all go away, and I import `waitUntil`. `java.time.Duration` is still needed for the explicit step. The same pattern applies in the create-word test with 100 ms steps and the word-selection test with 100 ms steps. The battles and jungle tests also drop their `texts` copies and the `TextView` import those copies used, and the jungle test drops its `ViewGroup` import too.

No new test is strictly needed, since the existing flows exercise the helper. What they must keep pinning down is the same as before: the questions come in the expected order, a finish request is posted, the finish rows read "apple — яблоко: learned" and "house — дом: to repeat", and continuing restarts with "house" after two start requests. If any of these starts flaking, the step size or the pass count is the first thing I would look at.